In the current-account order search, a second search that matches nothing keeps showing the rows from the previous search. The user cannot tell that nothing was found. An empty search should clear the old results and show the "no results" message.

In LoadMoreManager.addData, the list is cleared on page 1 of a refresh only inside the branch for non-empty data. When the new search returns no rows, nothing is cleared, so the earlier results stay on screen. The empty view ("抱歉！未搜索到相关信息") probably never shows, since the list still holds items. I'll move the clear out of the data check so it runs whenever state is STATE_REFRESH, mPagerIndex is 1 and list is non-null, whatever the page holds. The page index still advances only on a non-empty page, as before. I'm not patching the search screen, because every refresh through this manager has the same flaw. I should still check whether other callers depend on stale rows surviving an empty refresh.

The test opens 李老板's account and goes to the search screen. It first searches "QK2024" and waits for QK202403010002. Then it searches "QK19990101" and waits for the empty-state text. It finally checks that QK202403010002 no longer appears anywhere in the window.